Many fragments import Retrofit's Call under the alias ApiCall, so the type of their lists of pending requests reads differently from Retrofit's own name. We want the plain retrofit2.Call name used consistently, so readers and searches find the real type directly.

Right now NotificationsMoreFragment imports retrofit2.Call as ApiCall and declares pendingJobs as an ArrayList of nullable ApiCall<*>. The alias hides nothing and adds nothing: it is just another name for Retrofit's Call. It makes the type harder to find with a search and harder to recognise. The same alias appears in many fragments, such as EventRowFragment, WorldSuggestionsFragment, GroupInfoFragment and InviteMessage. So I'm doing the same thing everywhere rather than in one file.

The fix is to import retrofit2.Call directly and write Call<*> where ApiCall<*> was. Nullability of elements stays as each file had it: this one keeps Call<*>?, and WorldSuggestionsFragment keeps non-null Call<*>. Before dropping the alias, I need to check that no file already imports or declares another type named Call, which would clash. This is a compile-time rename only, so the build passing is the real test. The existing cancellation code in onDestroyView should need no change.